The impeach bar looks wrong. When the view has left padding, the filled bar is narrower on the right than on the left. The animation also steps toward the wrong value, because it does not use the value just requested. The bar should sit centred between its paddings and animate smoothly to the new target.

In the animation setup, aniGap is computed from the field process rather than the _process argument. The comment says the target value is spread over TIME_TOTAL/TIME_GAP steps, so the step should come from the value being animated to. The process field is reassigned in the layout code to a pixel height derived from percent, so it is probably stale or in different units here. The step then no longer matches the requested value and the animation overshoots or falls short. I use _process instead.

In the geometry code, right is getWidth() minus getPaddingRight() minus left. Because left already includes getPaddingLeft() plus _padding, the left padding is counted twice on the right side. The right edge should be inset by getPaddingRight() plus _padding, which mirrors how bottom is computed. A test should set unequal left and right padding and check both insets, and check that aniGap times the step count equals the target.